The FlatBuffer parser methods, including parseStylesAndImages, call Jackson JsonParser methods that can throw the checked IOException, yet their signatures declare nothing. The code cannot compile in this state. The parser and model deserialize methods need signatures that honestly expose I/O failures to their callers.

Right now parseStylesAndImages takes a JsonParser and a FlatBufferBuilder and immediately calls getCurrentToken() and, when the token does not start an object, skipChildren(). In Jackson skipChildren() can throw the checked IOException, and the signature declares nothing. So the compiler rejects the method, or an error is being pushed somewhere it does not belong. The same problem appears across the sibling parsers and the model methods that delegate to them, under names such as a, deserialize, parseJson and fromJson.

I could catch the exception inside each parser and return 0. But 0 already means "not an object, skipped," so a real I/O error would be hidden as an empty value. I would rather add throws IOException and import java.io.IOException, so that failures reach the caller. Every caller then has to handle or declare the exception, which is why the model wrappers change as well. The remaining call sites still need a check. A compile check is the main test. A further test should feed a parser that throws and confirm that the exception propagates rather than yielding 0.